The ad load callbacks are reported through `onSuccess2`/`onError2`, and the rest of the callback contract uses the plain names. Every ad provider should report load success and failure through `onSuccess` and `onError`, so that all ad types notify callers the same way.

In this interstitial provider, the load-complete handler checks `interstitialAd != null && interstitialAd.isAdReady()`. When that holds, it calls `callback.onSuccess2` with the ad id and the instance. Otherwise it calls `callback.onError2(12300, "QFQInteractionAd Not Ready Error")`. The failure handler calls `closeAd()` and then reports `onError2(12300, ...)` with a formatted errCode/errMsg string. The same suffixed calls appear in the Gromore and TopOn interstitial, reward video, full video and feed adapters. Only the method names need to change. Codes, messages and the readiness guard all stay as they are.

The callback interface probably drops or renames the suffixed methods at the same time. That would make this a project-wide rename, not a change to one file, so every implementer and caller still needs a look. A test should pin down that a ready ad reaches `onSuccess` with the ad id. It should also check that an ad that loads but is not ready, and a load failure, both reach `onError` with code 12300 and the expected message.